The shopping cart popup has two row layouts, and each has its own inline handler for the delete button. The two handlers are copies of each other, and only one carries the comments that explain the ordering. That makes the delete behaviour easy to change in one row type and forget in the other. I want both row types to share one delete path that behaves exactly as today. It should still read the row's current position when tapped, ignore rows that are no longer placed, clear the product input, remove the row and then notify the edit listener.

Today each of the two bind blocks in ShoppingCarDialog sets its own click listener on binding.ivDelete, and the two listeners do the same work. Each reads viewHolder.bindingAdapterPosition when the button is tapped and returns early on RecyclerView.NO_POSITION. It then calls model.clearTheInput(), removes the entry from this.binding.rv.mutable, calls notifyItemRemoved on the bindingAdapter and finally passes the model to onEditProductAction. The first copy has comments saying why the position is read at tap time and why the model is cleared first. The second copy has no comments, so someone changing the ordering in one place could easily miss the other.

I'll move this into one private method on the dialog, taking the model as CommonCreateOrderSelectInputPType and the ViewHolder. Each listener becomes a one-line call, and the comments move into the method. I'm not trying to unify the two row bindings more broadly, because they show different fields and have their own quantity handlers. Only the delete path is truly identical. A method on the dialog fits better than an extension on the holder, because it needs the dialog's own binding.rv and onEditProductAction. Inside the bind blocks the code uses `this.binding` to reach the dialog's binding rather than the row's. In the new method the plain `binding` already refers to the dialog's, so the `this.` qualifier is dropped.

The position must still be read inside the click, not captured at bind time. If rows above are deleted, a captured index would point at the wrong item. The NO_POSITION guard stays for taps that come in while the holder is detached or being animated out. The ordering stays the same: clear, remove, notify, then callback. Callers of onEditProductAction probably expect the model already emptied, so I won't reorder that.

A test should pin down a few things. Deleting from either row type removes the correct entry after earlier deletions have shifted indices. The listener receives a model whose input has been cleared. A tap on a holder at NO_POSITION changes nothing.